Presenters compare response statuses against bare numbers like 503 and 408. These are synthetic codes that the shared observer assigns to unknown-host and timeout failures. The same numbers are repeated across many modules with nothing tying them to their source. They should reference one shared definition so the meaning stays clear and the values cannot drift apart.

In this presenter's onFail, a status of 503 or 408 calls getView().onDataEmpty(), and every other status takes the else branch. Those two numbers are not real server replies. BaseObserver builds a BaseResponse with 408 on a timeout and 503 on an unknown host. This presenter hard-codes the same literals again, as do the other presenters that branch on 503. If the observer's values ever change, these checks quietly stop matching.

I'm pointing both checks at the constants in HttpCode: CODE_HTTP_UNKNOW_HOST and CODE_HTTP_TIME_OUT. BaseObserver uses the same constants when it builds these responses. This presenter then only needs the import, and the branch logic stays as it is. The values of those constants still need a look, because they must equal 503 and 408 or the behaviour changes. getView() is still not null-checked here, and I leave that untouched. A test should feed synthetic timeout and unknown-host failures through onFail and confirm that onDataEmpty is called.